The test helper that opens a screen by clicking a tile on the main screen builds the started screen itself. StartApp already opens screens from an intent the same way. These two copies can drift apart. Tile-opened screens in tests should start exactly as StartApp starts them, from one shared path.

Right now Screens.openFromTile builds MainActivity, clicks the tile, takes the next started intent from the shadow, resolves the component class name to an Activity subclass with Class.forName, and builds and sets up that activity with the intent. StartApp has a private open(Intent) that does exactly the same two steps. Keeping two copies means any later fix to how an intent becomes a running screen has to be made twice. I'd rather expose StartApp.open as public, with a short doc comment, and call it from openFromTile than move the logic into Screens. StartApp already owns the start-up path, so the tests then use the same route the start-up code uses.

The Intent import in Screens is no longer needed. The unchecked cast to T stays. The ClassNotFoundException still propagates because open declares it. The null-intent case behaves as before: if the tile starts nothing, open fails on the intent. Existing openFromTile tests should keep passing unchanged.